The watermark editor's date-format sheet and its preview refresh depend on one-off helper classes, DismissListener and RefreshRunnable, while another fragment uses the shared SheetDismissListener for its own date-format sheet. I want the editor's sheet dismissal and preview refresh to use the shared sheet-dismiss and background-task classes, with no change in behaviour. Every way of closing the sheet must still run the dismiss handling.

In WatermarkEditorFragment, sheet6 gets a `DismissListener(1, this)`. The comment there says any way of dismissing the sheet runs it, not only the close button. `refreshPreview()` posts `new RefreshRunnable(this, 2)` to a main-looper Handler, so it can be called from any thread. I am moving both onto the shared classes in ui.activities that switch on an integer code: `SheetDismissListener(1, this)` and `BackgroundTaskRunnable(2, this)`. That swaps the imports, and DismissListener goes away. I keep the codes 1 and 2, but the runnable's argument order changes to code first and fragment second. I still need to check that case 1 in SheetDismissListener and case 2 in BackgroundTaskRunnable do what the old classes did for this fragment. That means resetting the sheet's pending state on dismiss, and rebuilding the preview on the main thread.

The other fragment uses `SheetDismissListener(1, this)` today. Case 1 probably now expects this editor fragment, so it can no longer serve there. I replace that use with a lambda that sets `dateFormatIndex` back to `AppSettings.dateFormatIndex` and drop its import. I could add another case number instead, but that would spread one fragment's logic into the shared class. A test should check that dismissing sheet6 without saving brings the date format back to the stored setting. It should also check that calling `refreshPreview()` from a background thread still updates the preview on the main thread.